On the image source screen, "select all" checks every item visually, but delete and recover/save still act on whatever was selected before, and the selection count does not change. After a delete, the count keeps showing the old number. Two bottom layouts also seem to be bound to each other's views. Selecting all or none should really change the selection, and the count should stay correct.

Right now `selectAll` only sets `isSelect` on each file and calls `notifyDataSetChanged`. The adapter's `selected` collection, which delete and save probably read, is never touched, and `selectListener.onSelectChanged` never fires, so the count stays stale. After a delete, `selectedFiles` is cleared on Main, but the listener is not told about it either. I could have delete and save read the `isSelect` flags instead. I would rather keep `adapter.selected` as the one source of truth. So `selectAll` will clear it, add all files when selecting, and then notify the listener, including when the set ends up empty on deselect. The delete path will also notify the listener once the set is cleared.

The bottom-left, bottom-right and first-text clicks will go through `ToolsClickListener`, `ClickRouter` and `ClickHandler` with ids 26, 27 and 20. I still need to check that those ids dispatch to `deleteOrRecoverFiles(true)`, `deleteOrRecoverFiles(false)` and `selectAll(true)`. In the binding impl, the LinearLayouts at `bindings[5]` and `bindings[8]` go to two constructor slots. They are currently in the wrong places, so I will put `bindings[8]` in the second slot and `bindings[5]` in the last, after `bindings[10]`. A test should check these cases:
- select all, then delete, removes every file;
- the count equals the file total after select all and is zero after deselect or delete;
- each bottom layout triggers its own action.